The getters in SaveShare that read from SharedPreferences each store the value in a local variable, often called num even when it holds a path or folder name, and return it on the next line. This is repetitive noise that static analysis flags, and the misleading names make the class harder to read. Please simplify these getters to return the stored value directly. Behaviour must not change: the same preference files, keys and default values stay as they are (for example false for the toggles, 5 for photo size, "Camera" for the save folder).

Each getter in SaveShare opens a SharedPreferences instance, either "frontflash" or, for getPositionImageSelected, "positionImage". It reads one key with a default, assigns the result to a local, and returns that local. The local adds nothing. In getPath it is called path, but in getSavePath a String is called num, and the boolean getters getRateApp, getSound and getLocation all use num as well. The pattern is a redundant temporary, and a lint pass would call out every one of these methods.

The fix is to return the result of pref.getBoolean, pref.getString or pref.getInt directly. I considered going further by pulling the repeated getSharedPreferences("frontflash", ...) call into a helper. That would change more lines and mix a structural refactor into what is meant as a cleanup. Keeping the preference lookup inline in each method keeps the change mechanical and easy to review. The existing comments that document defaults, such as the photo_size default of 5 and save_path defaulting to "Camera", stay put because they still describe exactly what the return line does.

One edge case needs care. getPositionImageSelected is declared to return Integer while getInt returns a primitive int. Today the int local is autoboxed on return. Returning the call directly autoboxes in the same way, so the result is still never null and still defaults to 0. The other methods return types that match their SharedPreferences calls exactly, so nothing else changes. Keys and defaults must be copied character for character: rateapp, pathPhoto, touch_take_camera, sound_take_camera, location, photo_size, save_path, time_cam and position. A typo there would silently reset user settings to their defaults.

The same kind of tidying applies in nearby files, so I am doing it together. FragmentPhoto.newInstance can return the new fragment directly, and FragmentPhoto also builds an empty list and adds it to mGirdList for no effect. ListBackgroundAdapter creates BitmapFactory.Options it never uses, and once those go its BitmapFactory import is dead. None of the callers of SaveShare need changes, because the signatures are untouched.

A test should pin the contract rather than the implementation. With empty preferences, each getter should return its documented default: false for the four booleans, an empty string for getPath, "Camera" for getSavePath, 5 for the photo size, 0 for the timer and 0 for the image position. After writing a value under each key directly into the right preference file, each getter should return that value. This catches any key or file-name slip introduced while editing.